The JSON helpers on the model classes have numbered names such as toJson12, fromJson9, toJson54, fromJson4 and fromJson3. Callers cannot tell which one to use. I want each call site to use the single plain serialize/parse pair, so the code reads clearly and stays consistent.

In this fragment the picked question goes back to the caller through question.toJson12(), and the incoming "json_string" argument is parsed with QuestionInfo.QuestionItem.fromJson9(). The numbered suffixes carry no meaning. Each model class probably has its own pair of numbered methods, and the numbers are unrelated from one class to the next. I'm moving every call site to plain toJson/fromJson on QuestionItem, Questionnaire, GroupInfo, GroupRelationInfo and the relay message data. I'm not adding adapters over the old names. The sender and the receiver of the "json_string" extra, PublishRelayFragment and this fragment, have to switch together.

Keeping the format identical is the key constraint. The renamed methods must emit and accept exactly what the old ones did, so a string written by one fragment still parses in the other. I still need to confirm that fromJson returns null on bad input, because several callers check for null. A round-trip test should pin this down: serialize a QuestionItem with options, parse it back, and compare the title, type and options. Unparsable input should give null.